Image loading calls are spread across screens through the `ImageLoaderHelper` helper in the general utility package. The image helpers should live together in their own image package under a clearer name, `ImageLoader`. Call sites in branch store info, cloud shop info, the "me" screen, order product views and report adapters need to use that new name. Image display behaviour must not change anywhere.

Today this branch store fragment imports `ImageLoaderHelper` from the utility package. It calls `showImageFromSource` to show the branch logo with a `noimage` fallback. After a pick it calls `showImageAbsoluteCached` with the last entry in `imageItems` and a `meuser` placeholder. The class is moving to the `utility.image` package as `ImageLoader`, so the old import and qualifier will stop compiling. Many other screens call it as well: cloud shop info, the base me fragment, order product adapters and bindings, and report adapters. Each needs the same import and qualifier swap.

I considered keeping a thin `ImageLoaderHelper` that forwards to the new class. I'm choosing a direct rename instead, so there is one name to search for and no dead shim. The method names and arguments stay the same, so this is mechanical. One detail matters here: the cached preview path must still be read before `imageItems.clear()`, and that order stays as it is. Other callers I haven't touched still need a look, probably by building the project. A check should confirm that logos and product images still load with the same placeholders.